The contacts gateway won't let callers create a contact without a contact guid, group, email or vCard, or edit one without an email. The remote API accepts those values as absent. Callers shouldn't have to invent placeholder strings. The gateway should accept exactly what the API accepts.

Right now `RemoteContactsGateway.createContact` requires non-null strings for every parameter. `editContact` requires a non-null email. Both just forward to `apiManager.api`, and fall back to `createError()` when the api is missing. The `RtuApi` declarations are being tightened at the same time. Its `createContact` takes a nullable contactGuid, groupGuid, email and vcard, but a non-null name and number. Its `editContact` takes a non-null guid and a nullable email. So the gateway is stricter than the layer it wraps. A new contact probably has no guid or group yet, and a contact may have no email. Callers then have to fake values.

I could coerce nulls to empty strings at the call sites, but an empty string may not mean the same to the server as an absent value. Instead I'll widen the gateway's parameter types to match the API and pass them through unchanged. Name and number stay non-null because the API now demands them. For `editContact` I'm only relaxing email. Callers, and any code that already passed placeholders, probably need a look.

A test should check that nulls reach the api unchanged and that a missing api still yields the error call.